The fever screens pick their action-bar colour by passing bare numbers (1 to 4) to FeverActivity.setActionBar, so a reader has to look up the switch to know that 3 means amber. Every caller should state the colour it wants by name, so mismatched colours are easy to spot.

Right now CommMidwifeFragment calls setActionBar(3), and the other fragments do the same with 1, 2, 3 or 4. Inside FeverActivity, setActionBar switches on those literals to choose the window bar colour, back image and title colour, with -1 as the "none" default for requiredColorFile. Reading setActionBar(3) alone tells me nothing. Because each fragment carries its own copy of the number, a wrong value is easy to type and hard to catch in review.

I'm putting named int constants in Constants (COLOR_BLUE, COLOR_RED, COLOR_AMBER, COLOR_GREEN, COLOR_NA) rather than an enum. That way the switch keeps its case labels, and requiredColorFile, which is probably used elsewhere, stays an int, so nothing else has to change. The constants have to be compile-time so they can serve as case labels. Each call site just swaps its number for the constant that means the same thing, so this midwife screen stays amber. Behaviour shouldn't change at all; a check that each screen still shows the same colour is enough.